Saved mobs get set up all over again every time their chunk reloads. A zombie that picked up or spawned with a weapon loses it to a fresh enchanted sword. Each mob should be set up once, on its first join, and keep its gear afterward.

Forge fires EntityJoinWorldEvent whenever a saved entity is added back to the world, not only when it first spawns. onEntityJoinWorld treats every join as new and applies its rules each time. For zombies that means the main hand is overwritten with the enchanted sword on every reload, so a picked-up item is lost. Other per-join rules probably repeat the same way. I could make each rule check the mob's state on its own, but one marker is simpler and covers rules added later. I store a boolean in getEntityData(), which is saved with the mob. If it is already set, the handler returns early. If not, it sets the marker and carries on.

I apply this to every EntityLiving, ahead of the EntityMob branch. ZombieGearEvents gets its own guard so that it only fills an empty main hand. That keeps it correct even when its handler is called directly. One test should re-post the join event on a zombie that already holds an item and check that it still holds the same stack. Another should check that ZombieGearEvents leaves an existing weapon in place.